The association choices on the club registration form are wrong for people who hold more than one current role. An administrator whose first current renewal happens to be a non-administrator role, such as life member, is treated as having no administrator rights, so the association does not appear in their list. The list should include the association whenever any of the person's current renewals carries an administrator role, whatever order the renewals are in. This matters because registrars who are also life members currently cannot register clubs.

Today `AssociationListProvider.hasModify` calls `MembershipUtils.findCurrent(renewals)`. That returns one current renewal, or null. The method looks up that renewal's `Role` and reports modify rights only if its `RoleType` is `ADMINISTRATOR`. A membership can hold several renewals that are current at the same time, each with a different role. So the answer depends on which renewal happens to come back first. A life-member renewal ahead of a registrar renewal hides the administrator rights.

The fix is to loop over every current renewal, using `MembershipUtils.findAllCurrent`, and return true as soon as one resolves to an administrator role. If none match, or there are no current renewals, it returns false. I considered changing `findCurrent` to prefer administrator roles, but other callers probably rely on its existing meaning. Keeping the "any role" check inside the list provider keeps the change local. I still need to check that `findAllCurrent` exists with the currency rules I expect, and add it if it doesn't. Each renewal costs one role lookup. That is fine for the handful of renewals a person has.

The test should pin down the exact failing case. Build a membership in the association with two renewals that both start a day ago. Give the first the life-member role from `MembershipUtils.determineLifeMemberRole` and the second the registrar role. Persist it, log in as that person, and rebuild the club registration form. The association field's list items should still contain "Example Association Inc". The existing assertion for the earlier user stays as it is, and the new case follows it in the same test in `ModelServicesTest`.